The base activity that sets up the two-sided sliding menu configures it through calls like `c(2)`, `a(0.0f)`, `d(true)`, `k()`, `y()` and `z()`. The same letter often means different things depending on the argument type, and bare numbers such as 0 and 2 stand for modes. Nobody can tell what the setup does without digging into the library. I want the setup, and the other screens that touch the menu, to read by intent: mode, shadow, offset, fade and touch behaviour. Runtime behaviour must not change at all.

Right now `onCreate` attaches the two menu frames with `y()` and `a()`, takes the menu from `z()`, and configures it with overloaded single-letter calls. `a(2)` and `a(0.0f)` are different operations. So are `b(width/6)` and `b(0.4f)`, and `d(R.drawable.shadow)` and `d(true)`. `c(0)` and `c(2)` pass raw integers, while a bare `c()` does something else entirely. These names are unclear, and that is where the trouble comes from. The comments are the only hint of intent, and they don't always line up with the calls. For example, the "menu width" comment sits above `k()`, which really sets the secondary shadow.

The fix is to call the library's descriptive methods and named constants, which are `setMode`, `setShadowWidth`, `setShadowDrawable`, `setSecondaryShadow`, `setBehindOffset`, `setFadeEnabled`, `setFadeDegree`, `setBehindScrollScale`, `setTouchModeAbove` and `showContent`. The frames attach with `attachMenuFrame` and `attachSecondaryMenuFrame`, and `getSlidingMenu` returns the menu. I could wrap the letter calls in local helpers instead, but that would leave every other caller opaque. It is better to use the library's own names everywhere.

The main risk is mapping each literal to the wrong constant, because the same number means different things in different places. Mode 2 has to become `LEFT_RIGHT`. Touch mode 0 becomes `TOUCHMODE_MARGIN` and touch mode 2 becomes `TOUCHMODE_NONE`. Elsewhere, mode 1 in the right-only base activity is `RIGHT`. Overloads have to be resolved by argument type, not by letter. The activity's own `showContent()` actually disables touch, which its name does not suggest. Renaming it is out of scope, so I only change what it calls. I still need to check that `SlidingMenu` is imported here for the constants.

Other places need the same treatment. This includes the right-only base activity, the search screen's touch mode and close listener, and the screens that drop back to `LEFT`. It also covers the web map's secondary frame, `RightFragment`'s visibility check, and the state listener, which implements `OnOpenedListener` with `onOpened`. A test should pin down that `LEFT_RIGHT` and `TOUCHMODE_NONE` equal 2 and `TOUCHMODE_MARGIN` equals 0. It should also confirm that after `onCreate` the menu has the same mode, touch mode and behind offset (one sixth of the display width) as before.